Several variables in the main screen and the two result adapters have names that say the wrong thing. The field that holds the user's city, such as "上海市", is called `cityType` or `type`. The flag that records whether the user has touched the screen yet is called `isCustom`. In the check adapter, the icon lookup takes a parameter called `classify` even though it receives the item name. These names send readers looking for a category code or a custom mode that does not exist. The names should describe what the values actually are. Behaviour must not change.

In MainActivity, `cityType` takes its value from `App.getCity()`. If that returns an empty string, it is filled from `queryLocation()` and stored back through `updateCityChangeUI`, which calls `setCity` on the UI thread. After that, `updateChange` checks it with `contains("上海")` and `contains("深圳")` to choose the wet and dry icons. The same value goes to `searchRecyclerAdapter.setData`, `searchItemDialog.setCity` and `feedBackDialog.setCityName`. So it is a city name, and `setCity` and `setCityName` on the receiving side already say so. Only the field and the `updateCityChangeUI` parameter in this class, and the adapters, call it a "type".

`isCustom` begins as false and is set to true at the start of `dispatchTouchEvent`. The focus listener on `etSearch` returns early while it is false, so focus changes before any touch, such as initial focus, do not swap the panels. The flag has nothing to do with customisation. It records that a touch has happened, so I am renaming it `isTouched`. The comments in the listener and in `dispatchTouchEvent` already describe it that way and only need the new name.

In the adapters, SearchRecyclerAdapter keeps a field `type`, and its javadoc has to explain that "type is a city name". That explanation is a sign the name is wrong, so the field and the `setData` and `getIconByClass` parameters become `city`. CheckRecyclerAdapter has its own `cityType` field, which becomes `cityName`, and a `getIconByClass(classify, type)` whose first argument is the `name` from the bound row. I am renaming those parameters to `name` and `city` so the method reads the same way it is called, and updating the javadoc that refers to `type`.

I considered replacing the string with an enum or a city-code constant, since the code keeps branching on two specific cities. But the value is compared as raw text in several places, some with `contains` and some with `equals`, and it is also handed to dialogs and to `App`. Turning it into a different type would change those comparisons and the dialog API, which goes beyond making the names honest. A plain rename keeps every expression the same. `App.setCity`, `getCity` and the dialog setters keep their current names.

The rename must not change any logic. Every read and write of the two MainActivity fields has to move together. That covers `updateChange`, both `setData` calls in `searchRubbish`, the item-click handling and both dialog setters, and the parameter of `updateCityChangeUI` must still shadow the field in the same way. `getIconByClass` in SearchRecyclerAdapter is public static, but renaming parameters does not affect its callers. I still need to check whether anything else in the project refers to the old field names, for example through reflection, and I expect nothing does.

Tests should show that nothing visible has changed. `SearchRecyclerAdapter.getIconByClass` should return the same icons as before for codes "1" and "2" with "上海市", "深圳市" and another city, and weizhi for an unknown code. CheckRecyclerAdapter should keep the gray residual icon for "深圳市" on an unknown name. On the activity side, a test should confirm that a focus change before any touch leaves the panels alone and that one after a touch still swaps them.